After the payment notify step, the order screen treats the payment as done whatever the server answers. The third step's reply carries the order, including its status. Payment should count as successful only when that order's status is "checkout_complete", so unpaid orders are not shown as paid.

IC_PaymentOrderMessage parses a reply for nIndex 1 (the order) and nIndex 2 (tn, ordernumber, ordertime). For nIndex 3 it sends the payment parameters back and ignores what comes back. In give_order_6 the final branch therefore returns HTTP_PAYMENT_Code_in unconditionally, so any notify reply looks like a success. I add an nIndex 3 branch that reads "status" from the reply into PayMentStatus. I use a fresh JSONObject on recvString because the notify reply is the order itself.

The caller then compares with "checkout_complete".equals(...), and anything else maps to HTTP_FAIL_Code_in. A missing or null status is handled without a null check. A missing "status" key throws, and the existing catch swallows it, so the field stays null and the result is failure. A test should pin down that a checkout_complete reply still reaches the payment-success path and that any other status leads to the fail path.